The match results screens parse the "MatchResults" endpoint into their own response model and show it with a separate list adapter, while upcoming matches already use a shared model and adapter. Match results should be read and displayed the same way, so both lists stay consistent.

At present `getMatchResults` in `ApiService` is typed as `Call<MatchResultsResponse>`. `HomeMatchResultFragment` and `MatchResultFragment` enqueue it with matching callbacks and rebuild a `MatchListAdapter` over the accumulated `matches` list on every page. `UpcomingMatchFragment` already uses `AllMatchesResponse` with `UpcomingMatchesAdapter`. I could keep the separate results model and adapter, but that means two parallel paths for what looks like the same kind of match list. Retyping the one endpoint to `AllMatchesResponse` lets both fragments reuse the upcoming adapter. I still need to confirm that the MatchResults payload really fits that model's fields, such as the success flag and the matches list.

Changing the return type forces edits in both results fragments: the `Call` and `Callback` generics in `onResponse` and `onFailure`, the adapter field type, and the imports. I also need to make sure `AllMatchesResponse` resolves inside `ApiService`. The unclear `matchesRecycler.h(start)` call should become `scrollToPosition(start)`. The HTTP-200-only check and the rebuild-the-adapter-per-page flow can stay as they are. A test should pin down that a MatchResults body deserializes with its matches populated, and that the second page scrolls to `start`.